Reading a T-shaped code character accepts the read even when one of its two BCH(15,5) halves fails to decode at both the start and the end copy. It then assembles a character from a part that is known to be corrupt. Any half that is unrecoverable at both positions should reject the character.

Each character is read in two parts, and each part has two copies, a start copy and an end copy. Each copy is decoded with UCBCH15_5.Decode, which gives lv_iRetVal1Start, lv_iRetVal1End, lv_iRetVal2Start and lv_iRetVal2End. The guard then takes the better copy of each part with Math.min and compares it against 3. Today it returns false only when both parts exceed 3. If only one part is bad everywhere, the code goes on and picks the "better" 5 bits from two failed decodes, which yields a wrong character. The fix is to reject as soon as either part's best result is above 3, so the && becomes || and the comment is corrected. I keep the per-part minimum because one good copy of a part is still enough to recover it.

A test should build a grid where one half is damaged beyond repair at both copies while the other half stays clean, and check that the read fails. A second case should damage just one copy of a part and check that the read still succeeds. The new rotated-image helper in UCSDCodeWriter probably produces those test inputs.